Several screen tests check that nothing is thrown on the main thread, which on a device would close the app. Each test installs and clears its own uncaught-exception handler by hand, and some clear it in differing ways. Tests should share one way to collect these errors. Where a test's wait needs the errors seen so far, it should be able to read them.

Today RecommendationDialogFragmentTest keeps a private crashesDuring helper. ProfileFragmentTest, PersonalAdvertActivityTest and FilterLocationActivityTest each set Thread.currentThread()'s uncaught-exception handler inline and clear it in a finally. ListingTest clears it with a plain statement, so if the block throws, its handler stays installed for later tests. Several of these tests also wait with a condition like thrown.isNotEmpty(), so the private helper's no-argument block can't simply be moved as it is.

I'll put thrownDuring in AppScreens, next to idleUntil. It passes the growing list into the block so waits can check it, and it always clears the handler in finally. Callers that restart BackendServer wrap the call in their own try/finally, because server restart is their concern, not the helper's. The recommendation tests ignore the parameter. Each test's assertion that the returned list is empty stays as it is, and the tests themselves pin the behaviour down.